Media uploads misbehave in two ways. When an upload finishes through the processing-poll path while not part of the active patrol (report mode), its completed entry stays in the queue, although processUpload removes such entries. And cancelling a queue pass is logged and handled as a failed upload instead of simply stopping the pass.

Once the poll returns a file URL, the completion path marks the entry COMPLETED, stores fileUrl, sets progress to 100 and saves it with updateEntry. It never removes the entry. processUpload removes an entry in report mode instead of keeping it, so this path should do the same. I will keep the update, so the completed state is still written, and then call removeEntryInternal when entry.patrolId differs from the "active_patrol_id" value in mmkv. If no patrol is active, decodeString probably returns null, so any entry carrying a patrol id is removed. That fits report mode, but the rule should match the one in processUpload exactly, and I need to check that.

The pass loop wraps processUpload in catch (e: Exception). Kotlin's CancellationException is an Exception, so a cancelled scope falls into the failure branch. There it is logged as "Upload failed" and probably counted against MAX_RETRIES, and the pass carries on. Rethrowing it at the top of the catch is the smallest fix. It keeps the existing handling of real failures, where a null message becomes "Unknown error", and it lets the pass stop cleanly.

Tests should pin down two things. A report-mode upload that completes through polling leaves no entry behind. Cancelling a pass neither marks the entry failed nor spends a retry.